The login sheet has no way to recover a forgotten password. Tapping "Passwort vergessen?" should open a small form where the user types their e-mail address and sends a reset request. A confirmation should appear and the form should close on success. On failure a message should show and the form should stay open. Without this, users who forget their password are locked out.

ScreenCallbackLambda routes LiveData results by kind. Kind 0 is tag clicks, 1 is the login result, which toasts and dismisses the sheet on AreasLoaded and shows a snackbar on NavigateEvent, and 2 is the ChangePasswordFragment result. Nothing handles a reset request yet. The d_2 view model that will send the request to users/request-password-reset/ pushes its classified outcome into resetState. The new fragment observes that through ObserverAdapter with kind 3. So the callback needs a branch for kind 3 that mirrors the login branch: cast owner to RequestPasswordResetFragment, toast reset_request_sent and dismiss on AreasLoaded, and show a reset_request_failed snackbar on NavigateEvent. Reusing this dispatcher fits how the other screens already work, so I am not writing a separate observer for this one screen.

The fragment nulls sendButton in onDestroyView, so the branch must return early when it is null. It also disables the button while a DismissEvent is pending and re-enables it for any other value, so a failure lets the user try again. A test should open the form from the login sheet and send an empty address, which should show the failure snackbar. It should then type an address and check three things: the stub stores a reset token, the toast appears, and the fragment is gone.